In ResetPasswordActivity_MembersInjector, the provider that supplies the FileLogger is named helperProvider, which says nothing about what it holds. Anyone reading the injector, or the call that routes it into injectEventLogger, has to check the type to learn that it is the logger. Related injectors such as PolicyActivity and AuthActivity are getting the same cleanup, so this one should use a name that matches its FileLogger type and reads the same way. Behaviour must not change: same constructor and create signatures by type and position, same injection order.

Right now the injector holds four providers: journeyProvider, locationProvider, utilsProvider, and one for FileLogger called helperProvider. The constructor asserts each is non-null and assigns it. The comment there notes that these asserts only run with -ea. The static create method forwards all four in that order. injectMembers passes them to the BaseActivityMembersInjector methods, and helperProvider goes to injectEventLogger. The only problem is the name. "helper" hides that this is the logger, and it invites confusion with ViewUtils, which plays a UI-helper role elsewhere (PolicyActivity's uiHelper field is filled from the ViewUtils provider).

I'll rename it to loggerProvider. That matches injectEventLogger and what PolicyActivity and AuthActivity are converging on. The name has to change everywhere it appears: the field declaration, the constructor parameter, its assert and assignment, the create parameter and the argument it passes on, and the injectEventLogger call. Missing any one of these breaks compilation, or worse, leaves a parameter shadowing a stale field name. I'm not reordering anything. Parameter order in the constructor and create stays journey, location, utils, logger, so callers that pass providers positionally are unaffected. The field declaration order, with the logger field first, also stays as it is. Changing it would add churn with no benefit.

I'm also leaving utilsProvider alone. LoginFragment and AuthActivity move to viewUtilsProvider, but renaming it here is a separate decision and would widen this change. Callers use create, whose parameter names aren't visible to them, so nothing outside this class should need editing. Still, it's worth a search for any reflective or string-based reference to helperProvider. A test only needs to pin down behaviour: after injectMembers, the activity's event logger comes from the FileLogger provider and the dialog state from the ViewUtils provider, in the same order as before.